In PartMapReader, the entity and link creation helpers store the factory result in a local variable and return it on the very next line. This adds noise and trips static-analysis warnings. Each helper should return the factory result directly, with behaviour unchanged.

Right now `createEntity` parses an `EntityID` from the map's "id" value, calls `factory.createInstance(type, false, id, false)`, assigns the result to a local `entity`, and returns it. `createLink` does the same with `LinkID` and `factory.createInstance(type, id, false)`. Neither local is used for anything else, so they are redundant temporaries of the "assign then immediately return" kind that linters flag. I'll return the factory call directly in both. I could leave them for debugger convenience, but they add nothing here and the cleanup matches what other files are getting.

Behaviour must stay identical. In `createEntity` the return stays inside the try block, so a `TypeInstantiationException` is still wrapped in `GraphSerializationException` with `true`. `createLink` has no try and still declares no checked exception. No new test is needed beyond the existing reader tests, which should still pass unchanged.